Search and memory views build messages with bare numeric action codes such as 1, 2, 3, 10, 15, 20 and 30. Nobody can tell what these mean without tracing the handler. I want each code to be referred to by a readable, shared name so the views stay consistent and are easier to maintain.

In FuzzyFilterViewNew, the click handler builds a TMessage, calls setAction(2) and then setType(4) before branching on the button id. The 2 means a vague (fuzzy) search, but that meaning only shows up in comments elsewhere, such as "模糊" in NeedSearchViewNew. The same literals are scattered across ContinueViewNew, FuzzyViewNew, NeedSearchViewNew, ReadMemoryNew and the two memory list adapters, both when setting actions and when comparing getR_action(). I will use the named constants on BMessage in the listener.base package, SEAECH_VAGUE here, instead of adding per-class constants or an enum. That keeps the values as plain ints, so existing switch statements and protocol values stay as they are. The misspelled constant name probably should stay as it is, because other files already reference it.

This file only needs the import and the one replacement. setType(4) is a different field and I leave it alone. The action values must not change. A test should check that the message sent from this view still carries action 2 and type 4.